The Robolectric start harness prints every adapter callback with the same "  callback ..." prefix. The channel adapter, banner, interstitial and reward video all write the same way, so it is hard to tell which component fired a given callback. This matters most for the ad listeners, which share callback names. Each printed callback line should name the component it came from.

Right now Start builds one Consumer<String> named print that writes "  callback " plus the call. It passes that same consumer to Callbacks.to for the IChannelActionCallback on the channel adapter, and for the IAdsAdapterListener or IRewardAdsAdapterListener of the Banner, Interstitial and RewardVideo. Because the banner and interstitial both use IAdsAdapterListener, their lines come out identical. When the idle() calls drain the looper, the output doesn't say which ad produced a load or show event.

The smallest fix that keeps each call site a one-liner is a small static factory, print(String who), that returns a consumer which adds the label to the line. I'll use "channel", "banner", "interstitial" and "reward video". I'd rather not put the label into Callbacks.to itself, because that helper probably has other uses, and the need here is only about how the output reads. Call order and the idle() points stay as they are. BannerBase is also changing so that show, hide and destroy post to the UI thread, which makes the labels more useful, since banner callbacks may now show up after idle(). A check should confirm that each component's callbacks print with its own label and that the channel lines carry "channel".